Tapping an update dialog button in Robolectric code is written out twice: UpdateTest and the Launch harness each click the button and then idle the main looper. The two copies can drift apart, so one shared way to press a dialog button is wanted.

Today UpdateTest has a private tap that calls dialog.getButton(button).performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). Launch does the same two steps inline, choosing BUTTON_POSITIVE or BUTTON_NEGATIVE from the "tap" system property. Device already holds the shared helpers for driving the app, such as launching MainActivity and await, so a static Device.tap(AlertDialog, int) fits there. It does the click and the idle and nothing more. I leave the assertFalse(dialog.isShowing()) in UpdateTest's own wrapper, because Launch only prints whether the dialog is still showing and must not fail on it.

Device needs an import for AlertDialog. It probably already imports Looper, since await runs the main looper, but I should confirm that. In the other two files the Looper import then goes unused and should be removed. The behaviour does not change, so the existing UpdateTest cases pin it down. They should still pass for both the positive and the negative button.